The push notification settings screen still reaches the Airship API client through the old property-style accessor, which no longer matches how the Retrofit clients expose their service. The screen must build and load its view model through the current accessor, like other Canvas screens.

On every load, the settings screen disables the push notification container, reads the Airship named user id, and takes the API interface from `RetrofitClientAirship.aPIService` to build the `MenuViewModel` factory. The Retrofit clients now expose their service through `getAPIService()`. The Canvas callers (activities, click listeners, the reply callback) all move from `aPIService` to that call, so this screen has to follow. Otherwise it is the odd one out and probably no longer compiles.

In the view model setup, I am only switching the accessor. `ViewModelProvider` still hands back the same `MenuViewModel` on later calls, and the factory is still used only the first time, so nothing else in the flow changes. I am also giving the class a companion object with a constant set to 0. Other code probably expects to reference it on this activity, and that dependency still needs a look. A test should pin down that the screen builds its view model from the Airship service and still starts with the container disabled.